The bus and request subscriptions in our screens (warrant lists, stock lists, call auction, pick-stock pages, view models) can't have other disposables attached to them. Any extra work started from a callback has to be tracked and cleaned up by hand. Each subscription should be able to own such resources, and disposing it should release them too.

Right now every one of these callbacks extends DisposableSubscriber, and the ones in this fragment are handed to addSubscribe. Disposing it cancels the upstream subscription and nothing more. There is no way to register a timer, a nested request or another Disposable with the subscriber so that it goes away when the screen drops the subscription. In this fragment, the Warrant and EmptyQuotationMarker listeners and their onNext/onError/onComplete handling stay as they are, including the loading-indicator clearing. Only the base class changes, to ResourceSubscriber. It has the same onNext/onError/onComplete shape, still implements Disposable, and adds add() for owned resources that dispose() releases. Because of that, subscribeWith and addSubscribe keep working without other edits.

The same swap has to happen in every file that uses the pattern: imports, fully qualified usages, the raw casts in the V2 fragment (its odd `.a(...)` call is unclear and worth a look) and the Kotlin view models. Otherwise the code base ends up with two conventions. A test should check three things. Events still arrive after subscribing. Disposing through the presenter or fragment stops delivery. A resource added to the subscriber is disposed along with it.